The places list misbehaves in several ways. Multi-word categories such as "gas_station" search for the wrong keyword. A denied or over-limit request leaves the spinner turning forever. A single place whose opening hours lack an "open now" flag, or any malformed entry, stops the whole page from showing. Tapping the "load more" footer twice fetches the same page twice. A reply that arrives after the user has left the screen can crash the app. Users should see the places that did load, or a clear "no results" state, and the same search should never run twice.

Today the fragment turns spaces and underscores in the bundle's type into '+' before handing it to LoadPlace. The comment says LoadPlace then encodes the keyword, so the plus signs are probably escaped too and the search carries literal '+' characters instead of separate words. The fix is to hand LoadPlace plain words. I collapse each run of spaces into one space and turn underscores into spaces, and leave the encoding step to make them URL-safe. Encoding ourselves, or skipping LoadPlace's encoding, would split the responsibility between two places.

In the response handler, only a status of ZERO_RESULTS hides mProgressBarLayout and shows mTextViewNoResult. Any other non-OK status leaves the overlay up indefinitely. REQUEST_DENIED and similar codes are the likely ones, and their replies probably carry an empty results array, so the block after the loop never runs. I flip the test to "anything but OK" so every failure status ends in the no-result state. The JSONException catch sits outside the loop and only prints the trace. A missing required field therefore leaves the spinner up and also keeps the places parsed before it hidden. In the catch I hide the progress layout and give mAdapterPlaces the list as it stands, which matches the comment's promise that earlier places stay in the list. I also read open_now with optBoolean. Its absence then means "not open", the same as a place without opening_hours, and no longer aborts the page.

Two lifecycle issues sit next to this. The callback can fire after the fragment has left its activity, and touching views or resources then is risky. So I treat an answer as usable only when isAdded() is true as well as when jPlaces is non-null. The footer click calls LoadPlace whenever isMore is set, so a second tap during a load repeats the request with the same tokenPlace and probably appends the page twice. Gating on the progress layout's visibility uses state the fragment already keeps, and needs no new flag. I still need to confirm that LoadPlace makes the overlay visible before the request goes out, or the guard does nothing.

The sibling list fragment, FragmentPlacesList, has the same keyword handling, footer, status check and catch. It gets the same treatment so the two screens behave alike. The details activity reads open_now too and gets optBoolean there. The adapter's name-only-for-known-status rule should be checked, because places parsed under the new rules may reach it without a status.

A test should pin several cases. "gas_station" must become "gas station", and a type with several adjacent spaces must come out single-spaced. A REQUEST_DENIED reply must hide the progress and show the no-result text. An opening_hours object without open_now must still parse, with the place marked closed. A result missing its name partway through must show the earlier places with the spinner gone. A reply after detach must touch nothing. Two quick footer taps during a load must make exactly one request.